The draw type that wraps a theme painter still refers to the old paint-context class and the old base paint-operation class. Those were renamed across the theme package, so this class no longer lines up with the painters and themes that create it. It needs to match them again so the theme code builds.

PainterDrawType holds a Painter and a context and extends the drawing base class. It still imports PaintOperation and types its context_ field and constructor parameter as PaintInfo. The painters (NullPainter, BlackFillPainter, ComboBoxButtonTheme, TextFieldPainter, ScrollBarPainter) now take a DrawContext in paint, and Theme.createDrawType passes a DrawContext into this constructor. So this class is the mismatch. I am doing a straight type rename here: swapping the import and superclass to PaintCommand and retyping the field and parameter to DrawContext. Adding an adapter between the old and new context types would only keep a dead name alive.

The null checks and their decode("") messages stay as they are. Theme.createDrawType declares a DrawCommand return type while this class extends PaintCommand. I still need to confirm that PaintCommand is a DrawCommand; otherwise that method will not compile. The paint forwarding further down the file probably uses context_ unchanged, but I should check it. A test should build a PainterDrawType from a DrawContext and check that drawing hands that same context to the painter. It should also check that a null painter or context is rejected.